The book overview model stores a field called the cover id. In practice it holds the URL that the downloader fetches to get a book's download information, not anything to do with the cover. The name misleads readers, especially since a real cover URL field sits right next to it. I want the field, its constructor parameter, its getter and its Javadoc to say what the value really is. Serialized overviews must keep reading and writing the same way, and the downloader must keep working, so that existing cached data stays valid.

In BookOverview, the field coverId is filled from a constructor parameter, with null replaced by "". The getter getCoverId returns it. The value is written with writeUTF between reviewId and coverUrl, and both the versioned and the older stream formats read it back at that same position. The only consumer I know of is BookDownloader. It checks that getCoverId is non-null and has a length of at least 1, logs "Downloading infos", and passes the value to WebLoader.download. So the value is a download-information URL, and the cover name is simply wrong next to coverUrl.

The fix is a rename: the field and parameter become downloadLink, the getter becomes getDownloadLink, and the Javadoc describes a URL for the download information. I am not touching the serialization order or the types. Both read paths and the write path keep the same slot, so streams already on disk still deserialize the same way. A format or version bump would be overkill, because the bytes do not change. The null-to-empty default stays, so the downloader's emptiness check still behaves the same.

Other code has to follow. BookDownloader's four uses of getCoverId must switch to getDownloadLink. Anything that builds a BookOverview positionally keeps working, since the parameter position is unchanged. I still need to search the project for any other getCoverId caller so nothing is left behind. In the same spirit I am renaming MBPFile's OFFSET_RANDOM_ID to OFFSET_UPDATE_TIME, because that header word holds the masked update time, not a random id. A test should round-trip a BookOverview through write and the stream constructor, confirm getDownloadLink comes back intact, and confirm a null link becomes "".